The SDK callback listener in TalletecBaseActivity names its parameters arg0 and arg1 throughout (logoutOnFinish, initOnFinish, exitViewOnFinish, ReloginOnFinish and the rest). Readers have to work out that the int is a result state and the String a message before they can follow the branching. The activity's uid accessor is also named getUserId_2, which is unclear and looks like a leftover duplicate. This should be cleaned up so that the callbacks and the accessor say what they mean. No behaviour should change, and the pay handler should keep receiving the same user id.

Every callback in the anonymous listener takes a String and an int called arg0 and arg1. The bodies branch only on the int: logoutOnFinish and initOnFinish test for 0, and exitViewOnFinish and ReloginOnFinish switch over values such as 0, 1 and 3. That makes the int a result state and the String, probably, a message. I am renaming them msg and state in every callback, including the empty ones like getAdultOnFinish and chargeOnFinish, so the listener reads consistently. These are parameter names only. The @Override annotations and method signatures keep their types, so this does not affect how the interface is matched. Every comparison stays exactly as it is: 0 == state, the channel-id check against 25, the isShowDefaultLogo guard and the IxbetroHelper.isChangeAccount guard.

The accessor getUserId_2 just returns uId. The "_2" suffix hints at a second variant, but I see no reason for one here, so I am renaming it getUid. That also matches the setUid call it feeds in TalletecPayHandler. It is package-private, so callers should only be in the same package. TalletecPayHandler, which passes activity.getUserId_2() into info.setUid, has to change in the same step or the build breaks. I still need to search the package for any other callers, including reflection or string references. Keeping the old name as a deprecated alias is an option, but with so narrow a visibility a clean rename is simpler.

Nothing about runtime behaviour moves, so no new tests are needed. A compile of the module, plus any existing tests, should confirm that no caller of getUserId_2 is left. A quick check of a payment flow would confirm that the uid still reaches the pay info unchanged.